When the login dialog builds the cart payload, an item that has both a variant and add-ons is sent without any "qty", so the server loses that item's quantity. Every such item should carry its add-on count as its quantity.

In the loop over cartItems, the outer branch is entered when the item has non-"[]" addon_data (or the odd variant null-and-empty test holds). Inside it, "qty" is set to getAddon_count() only when the variant uid is null, or when it is empty and addon_data equals "[]". An item with a real variant uid and real add-ons matches the outer test but neither inner case, so tempJson gets no "qty" at all. The later else-if on getAddon_quantity() is never reached for it, because the outer branch already matched.

I am adding an else to the inner check that also puts getAddon_count() as "qty". Both arms then do the same thing, and collapsing the inner if would be tidier. I am keeping the structure anyway so the change stays small and the existing branch layout is untouched. The outer condition calls isEmpty() right after a null check joined with &&, which probably needs a separate look. A test should build an item with a non-empty variant uid and addon_data other than "[]", and check that its JSON has "qty" equal to its addon count.